Several key-rendering faults in the on-screen key views need fixing. The mouse "上" key's icon is sized from the wrong bitmap, so it is stretched or squashed whenever that bitmap's dimensions differ. A key with no name crashes while drawing, and a touch on a mouse key with no name can crash too. The triple-height overlay shown over a pressed key sits half a key too high instead of being centred on it. A key that is repeating when its view is detached can keep sending presses afterwards. Keys should draw correctly and stop cleanly.

Today the drawing branch for the mouse "上" key computes its scale factors from the width and height of mouseRight, then draws mouseTop with that matrix. The neighbouring branches scale by the bitmap they actually draw, so this is a copy slip. When the two bitmaps differ in size, the drawn icon does not fill the key's bw by bh box. I will scale by mouseTop's own dimensions, matching the other branches.

The text paths call showName.contains and canvas.drawText(keyBean.showName, ...) without a null check. The bold branch already tests for a null or empty name when choosing a size, but it still calls contains("\n") and drawText later, so a key with no name throws. I will guard each use rather than substitute an empty string, so that a key without a name simply draws no text. For the multi-line case, the null check goes into the contains condition, and the else branch becomes an else-if on non-null, so nothing reaches drawText with null. The base view's touch handling has the same problem when it checks clickKeyCode == 1 together with contains("上"), so I will add the same null guard there. Other places that read showName probably need a look too.

The overlay is created as keyBean.width wide and 3 * keyBean.height tall. Its Y is currently keyBean.y - 1.5 * height, which puts the overlay's centre on the key's top edge rather than its middle. Centring on the key, whose centre is at y + height / 2, gives a top of y - height. I will use that value and correct the comment's example: a height of 60 gives a top at y - 60, not y - 90.

In the base view, onDetachedFromWindow removes queued handler messages, but a repeat that has already started is not stopped. I will call longPressStop there as well, so nothing is sent after detach. Tests should check four things. The scale for "上" must use mouseTop's size. Drawing, and touching a mouse key, with a null showName must not throw. The overlay's Y must equal y - height. Detaching during an active repeat must stop further presses.